The component library's spacing decoration for linear lists goes by a name that reads like a divider for linear layouts, even though callers use it only to put gaps between items. Give it a name that says it adds spacing, so list code states its intent plainly, with no change to how any list looks.

In initViews, BaseMerchantListFragment sets a vertical LinearLayoutManager and attaches a LinearItemDecoration built with the activity, the vertical orientation, 8, 0 and true. Going by the comment in InformationListFragment, this class only inserts gaps between items. The grid decoration has the same naming problem, so the renamed class probably sits next to a renamed grid counterpart. I would rather move every caller to SpaceItemDecoration than keep the old name as a deprecated subclass. An alias leaves two names for one behaviour, and new code would keep choosing the old one.

The constructor arguments stay exactly as they are here and at every other call site, so spacing and orientation should not change. Order of attachment matters: MyFollowMerchantListFragment removes the decoration at index 0 and assumes it is the one this base class attached, so this base class must still add exactly one decoration. The import here, along with the sibling fragments, activities and adapters, probably all need the new name, and any remaining users still need checking. A test should pin down that this base class's list ends up with a single decoration and the same item offsets as before.